The navigation argument classes for the preference screens implement an interface named `e4.g_2`, whose purpose is unclear, rather than the standard navigation arguments interface. Any code that expects navigation args cannot treat these classes as such. They should be ordinary NavArgs, so the navigation library and other code can work with them directly.

PreferredLocationsFragmentArgs keeps its one optional "idealLocations" value, an IdealLocationPreferences, in an untyped HashMap. Its declared supertype is `e4.g_2`, an unclearly named interface, not androidx.navigation.NavArgs. The same is true of the sibling args classes for salary range, job type, job title, job search status, industries, company size and the collection-details graph. Those move to NavArgs in the same effort. The new args classes, such as CommunityRootArgs and the password-step args, are written against NavArgs from the start.

The fix is to swap the import and the implements clause for androidx.navigation.NavArgs. The map, the key and the factory methods stay as they are, so the Bundle and SavedStateHandle paths behave as before. I still need to check what else refers to `g_2` in the project, and whether the interface can be dropped once nothing uses it. A test should build the args through fromBundle and check that the result is a NavArgs and that "idealLocations" still reads back, including as null when the key is missing.